The sport category menu currently lists 网球 (tennis) fourth, ahead of 乒乓球 (table tennis) and 游泳 (swimming). Product wants tennis moved to sixth place, after swimming, so the menu order fits how popular these sports are with our users.

In MenuProvider the sport list is built from NavMenuData entries, each with a key such as sport_item_wq, a display label, and a numeric third argument that runs from 1 to 8 and appears to be the position. Tennis is at 4, table tennis at 5, and swimming at 6. To move tennis below swimming I need to change two things. I put the entries into the list in the new order, and I renumber them so sport_item_ppq gets 4, sport_item_yy gets 5 and sport_item_wq gets 6. Basketball, football and badminton keep 1 to 3, and fitness and other keep 7 and 8. Only changing the numbers, or only reordering the add calls, could leave the list order and the indices out of step. I don't know which one the consumers read, so I keep both consistent.

The keys and labels stay the same, so anything that looks an item up by key should still work. Still, I need to check whether any code treats that third argument as a fixed ID, for example a saved selection or a server category code. If it does, renumbering tennis from 4 to 6 would change what that stored value refers to. A test should confirm the list now reads 篮球, 足球, 羽毛球, 乒乓球, 游泳, 网球, 健身, 其它 with indices 1 to 8 in that order.